The DI factory classes depend on unclear short-named types such as co.c_2 and co.e_2.d instead of the standard Dagger factory interface and null-check helper. Readers cannot tell what these factories are. They should clearly show that they are Dagger factories that reject null provided values.

AccountViewModelFactory2 currently implements co.c_2<AccountViewModel>. Its static provideAccountViewModel forwards PcoiManager, AccountRepository, AndroidResourceLoader and the realm Repository into module.providePcoiAccountViewModel, then passes the result through co.e_2.d. From how it is used, co.c_2 is probably the factory interface and co.e_2.d the not-null check on provided values, but those names say nothing. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same call shape and argument order, so behaviour should not change. A local alias would only hide the meaning again.

The same swap is going into the sibling factories: PcoiViewFactory2, PcoiScreenFactory, ConvergenceRepositoryFactory, PcoiManagerFactory3 and ContentfulManagerFactory. Where they hold fp.a_2 fields, those become javax.inject.Provider. This class has no provider fields, so only the interface and the null check change here. Any remaining references to co.c_2 or fp.a_2 elsewhere still need a look. A test should confirm that a null from providePcoiAccountViewModel still throws and that a non-null value passes through unchanged.